When a PagedScrollMenu is set up from attributes, the "flingTime" and "vertical" values are read but have no effect on the inner paged scroll pane. A vertical menu still scrolls horizontally with the default fling. The pane also has no link back to its owning menu. The configured values should control scrolling.

Attribute parsing assigns flingTime and vertical only to the outer PagedScrollMenu's own fields. The inner PagedScrollPane is created separately. Its own vertical flag, fling time and scroll-axis locks are never updated after parsing, so it keeps whatever setup() gave it. The PagedScrollPane constructor calls super(null) and setup(), and it never sets parentMenu. That leaves parentMenu unset, and any code in the pane that reaches back to the menu probably cannot rely on it.

The fix is to push each parsed value into the pane where it is read. For flingTime I call setFlingTime. For vertical I set the pane's vertical field and call setScrollingDisabled(vertical, !vertical), so only the matching axis scrolls. Attributes that are absent leave the pane unchanged. I also assign parentMenu = PagedScrollMenu.this in the constructor, before setup() runs, in case setup() uses it. A test should check that vertical="true" disables horizontal scrolling, that the fling time matches the attribute, and that parentMenu is the enclosing menu.